Opening the reorder screen from a module detail screen can crash on devices whose default language has unusual case rules. Turkish is the classic case: the dotted/dotless "i" breaks the match with module names. The screen should open correctly regardless of the device's locale setting.

Right now openRespectiveReorderActivity uppercases the module string with the no-argument toUpperCase(), which uses the device's default locale. It then passes the result to Constant.MODULE.valueOf. The comment already warns that a name that doesn't match a MODULE constant makes valueOf throw IllegalArgumentException. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital İ. So a name like "diseases" becomes "DİSEASES", no enum constant matches, and the activity crashes. The module names are internal identifiers, not user-visible text, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. That gives stable ASCII-style casing for these identifiers. Locale.ENGLISH would also work, but ROOT better expresses "not language-specific". A test should set the default locale to Turkish and check that module names containing "i" still resolve to the expected MODULE constant. The same default-locale casing pattern probably appears elsewhere in the project and still needs a look.